When the log file behind our custom print stream cannot be deleted, created or opened, the stream throws a NullPointerException instead of reporting the problem. Console output should keep working and the error message should appear, even when file logging is unavailable.

MyPrintStream overrides print(String) to send text to the console through super.print and also to the file writer oos. The constructor's error paths (failed delete, failed create, FileNotFoundException, IOException) report problems with this.print, which dispatches to that override. At that point oos has not been assigned, so the override dereferences null. If opening the FileOutputStream fails, oos stays null for the life of the object, and every later print or printRead call would crash the same way.

I'll make the constructor's messages call super.print so they go only to the console and never touch oos. In the print override and in printRead, I'll write to oos only when it is non-null. That keeps console output working and quietly skips file logging when the file could not be opened. I prefer this to rethrowing from the constructor because the class already treats these failures as reportable, not fatal. A test should give the stream a path that cannot be opened. It should then check that construction does not throw, that the error text reaches the console, and that later print and printRead calls complete without an exception.